Several test helper classes each carry their own copy of "tap the row showing this text" and "click this view" logic. They exist because xUtils silently drops an @Event click that arrives within 300 ms of the previous one, and Robolectric tests click far faster than a person. Youth, Media and Accounts each work around this with slightly different code, and test classes call whichever helper sits in their package. I want one shared way for every test to click a view or tap by visible text, with identical behaviour, so the workaround lives in one place.

Today the youth tests use `Youth.tap(root, text)`, `Youth.tap(activity, text)` and `Youth.click(view)`. `tap` finds the TextView with `Screens.find`. If there is none, it throws an AssertionError that lists `Screens.texts(root)`. Otherwise it walks up through parents until one `hasOnClickListeners()`, then calls `click`. `click` zeroes the static `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler` with `ReflectionHelpers.setStaticField`, calls `performClick()`, and idles the main looper. `Media` has an almost identical `tap` pair plus a `newClick()` that does the same reset through a plain `java.lang.reflect.Field` and `setLong`, then calls its own `idle()`. The settings and address tests call `Accounts.click`, which is probably a third copy of the same idea.

The underlying need is the xUtils throttle. A click on any view, in any test, within 300 ms of the last one is dropped, so every test click has to forget the previous click first. Three copies of that reflective reset can drift apart. One uses Robolectric's helper and one uses raw reflection, and they idle the looper in different ways. If xUtils ever renames the field, each copy has to be found and fixed. The parent walk in `tap` is duplicated the same way.

I'll put both operations into one class, `Taps`, in the flashsale test package: `Taps.click(View)` and `Taps.clickText(root, text)`, where root is a View or an Activity. Every test then imports that one class. I considered keeping `Youth.tap` as a thin delegate instead of rewriting the call sites, but thin wrappers just keep several names for one act and invite a new copy next time. I'd rather delete the helpers outright so the compiler finds every caller. The name `clickText` also makes clearer than `tap` that the argument is visible text, not a view.

The semantics have to stay exactly as they are now. If the text is missing, the test must fail with the list of texts on screen, not with an NPE. The search must climb to the nearest ancestor with a click listener, because in `YouthMainTest` the titles sit inside list rows whose row view holds the listener. After the click, the main looper must be idled so that started activities and popups are visible to the next assertion. The first youth test still clicks `Screens.find(...).getParent()` itself for the "青年" tab, so I keep that as a `Taps.click` on the parent rather than switching it to `clickText`, which could pick a different ancestor.

After the move, `Youth` no longer needs the `Activity`, `View` or `Screens` imports, and `Media` drops `View`. Its `newClick` goes too, since nothing else should reset the throttle separately. `Youth.next`, `host` and `last` stay as they are. `UserSettingTest` and `UserAddressTest` switch from `Accounts.click` to `Taps.click`. Whether `Accounts.click` can then be deleted, and whether anything else still calls `Media.tap` or `newClick`, needs a look across the test tree. The same goes for any use of `ReflectionHelpers` or `idle()` left in those helpers, so I don't leave dead imports behind.

The existing tests are the check, since this is a pure refactor. The popup test in `YouthMainTest` clicks "提问", performs another publish click, then taps "相册" straight away. That is exactly the back-to-back case the throttle would swallow, so it pins down the reset. The address test's default-then-delete clicks and the settings test's two consecutive "检查更新" clicks do the same. If all of them still see their activities, requests and toasts, the shared helper behaves like the ones it replaces.